In the settlement list grouped by date and merchant, each merchant's header row shows the wrong text: its merchant field shows the date it is listed under instead of the merchant. Merchants cannot tell their rows apart. Each merchant header should show its own merchant.

The existing test already collects the list's rows and checks that the summary total matches the per-day amounts and that both M0001 and M0002 appear among the merchants. So the data reaching the list is right. The fault is probably in how a merchant header is bound: the view holder likely fills `merchantText` from the field that carries the date, not from the header item's `subtitle`. I plan to fix the binding so `merchantText` takes the merchant. I will not reshape the rows, because the item model already carries the merchant correctly. I still need to check whether date headers and merchant headers share the same view holder, so the date heading keeps its own text.

The test should check the rendered view, not the model. It takes the first `ExpandableHeaderItem` among the rows and scrolls the fragment's `RecyclerView` to that position. It then settles briefly so a view holder exists, reads `R.id.merchantText` from it, and asserts the text equals that item's `subtitle`. Scrolling first matters: a header further down may not be laid out yet, and the view holder would then be null.